The API helper is called under several different names across the view models: callApi, execute, call, safeCall and apiCall. Every network call should go through one consistent wrapper name that returns an ApiResult. That makes the call sites uniform and easier to read and maintain.

Right now loadAllSubmittedSupportRequest calls apiUtil.callApi with a block that runs repository.getAllSubmittedSupportRequest on Dispatchers.IO, then branches on the ApiResult. Other view models reach the same wrapper as execute, call, safeCall or apiCall. The helper probably ends up with several aliases, or callers drift out of step. I'm settling on safeApiCall as the single entry point and pointing every call site at it. The block and the when-branches on ApiResult stay the same here, so behaviour shouldn't change as long as safeApiCall wraps results the same way callApi did.

I still need to check apiUtil's own class so the old names are dropped or point to safeApiCall. The splash update-info caller needs extra fixes: it should invoke UpdateInfoCall, read result.value, and use viewState. A test should check that success, HttpError and ExceptionResult still map to the same SupportState.